The video list code, the category list parser and the push-notification service each build list items from a different HomeItem class, with different setter names for the same fields. A video parsed from the feed and one built from a push message are therefore not the same type, so they cannot be handled, serialized or passed to screens in one consistent way. The feed parser for the video list fragment should fill the one shared item model with the same field meanings the other callers use, so that every entry point produces interchangeable items.

Right now ParseVideosTask imports HomeItem from app.home.model and fills it with setName, setSample, setThumb, setView, setUsed, setZip, setWidth, setHeight and setDepth. MyFirebaseService fills a different HomeItem from app.video.common.model, using setSampleUrl, setThumbUrl, setVideoWidth, setDuration and similar. So the same template is described under two vocabularies and two types. The cause is duplicated models. The fix is a single Serializable HomeItem in app.video.core.model, and both the fragment parser and the notification service point at it.

In this task I only switch the import and rename the setter calls. The mapping stays the same: ItemName goes to effectName, ItemVideo to effectSample, ItemImg to effectThumb, ItemTimes to effectView, ItemUse to effectUsed, ItemSize to effectZip, and ItemW, ItemH and ItemD go to videoW, videoH and videoD. setId, setDate and setActive keep their names. Routing the ItemSize value into effectZip looks odd, but I keep that pairing as it is, because this change is about names and not about what the feed fields mean. I could add alias setters on the new model to spare the call sites. I won't, because that would keep two vocabularies alive, which is the problem I am removing. The shared model also marks the ad fields transient, which fits because ad rows never go into intents.

While I'm in this file I also align the helper calls with the names VideoListParser uses: PrefsManager.put in place of putInt for PREF_VIDEO_ARRAY, adapter.setLoaded in place of resetLoading, and PathHelper.hideDialog in place of dismissDialog. The control flow does not move. The dialog is still hidden only when loadMore is false, on both the success path and the JSONException path. notifyDataSetChanged is still followed by setLoaded and release, and the load-more listener is still reattached afterwards. Any other code that still refers to the old HomeItem packages, or to the old setter and helper names, still needs a look, since those classes are probably being retired.

A test should feed a small "Rows" array through the parser and check the resulting items through the getters the new model exposes: getId, getEffectName, getEffectSample, getEffectThumb, getEffectZip, getVideoW and getVideoH. That pins each JSON field to the right property. It should also confirm that PREF_VIDEO_ARRAY ends up holding the array length. Finally, it should confirm that a JSONException on a first load, where loadMore is false, still hides the progress dialog.